Every Robolectric test class in the charter test package (AirLineTest, CharterTest, OrderDetailsTest, OrderListsTest, and probably others) carries its own copy of the same setup. Each builds an AppHost, clears ShareData's preferences, signs a rider in before each test, and closes the host and clears preferences after. Several also repeat the code that reads the pay screen's order, amount and type extras, and the code that closes that screen unpaid. The copies are starting to drift. Each test should read as its scenario alone, with the shared setup defined once and kept identical across the package.

AirLineTest currently holds a private `host = AppHost()` and a lateinit `me: Store.User`. Its @Before clears `ShareData.sp` and calls `host.signIn()`, and its @After closes the host and clears the preferences again. The same block appears word for word in CharterTest, OrderDetailsTest and OrderListsTest. AirLineTest also spells out the read of `PayActivity.PARAM_NO`, `PARAM_ACCOUNT` and `PARAM_TYPE` from `host.top.intent` twice, inline. It has its own private `closeThePayScreen()` as well. OrderDetailsTest already pulled both of those into private helpers, and OrderListsTest repeats the inline read. So the same logic lives in three or four shapes.

I'll move it into an abstract base class, `SignedInRider`, in the same package. It will have a protected `host`, a protected lateinit `me`, the @Before/@After pair unchanged, and two protected helpers, `payExtras()` and `closeThePayScreen()`. Each test class then extends it. I could use a JUnit rule instead. But the tests reach for `host` and `me` as bare names everywhere, and a rule would mean prefixing every use or adding delegating properties. Inheritance keeps the test bodies untouched. JUnit runs a superclass's @Before and @After methods for the subclass, and the Robolectric runner stays declared on each concrete class, so the lifecycle is the same as now. The method names `signedIn` and `tearDown` cannot be redeclared in a subclass: the base versions are final, so Kotlin would reject a redeclaration rather than let it shadow them. None of these classes redeclares them once the copies are gone.

Other changes follow from this. The now-unused imports of ShareData, AppHost, signIn, After, Before and, where it is no longer referenced, PayActivity and Store all go. Imports that are still used stay: AirLineTest still names PayActivity in its class assertion, and CharterTest keeps Store. In OrderDetailsTest, `assertEquals(emptyList<AppHost.Screen>(), host.stack)` is the only remaining use of AppHost. I'll replace it with `assertTrue(host.stack.isEmpty())` so that import can go too, and add the assertTrue import. That check is equivalent as long as `stack` is a list, which it probably is, but it is worth a look. `payExtras()` returns the same list, in the same order, that the inline expressions built, so the expected values `listOf(order.id, "50.0", "8")` and the others still apply unchanged.

No new test is needed, because the existing ones are the check. Every test in the four classes should pass exactly as before, including the ones that depend on a clean preferences state at start and an empty host stack at the end. If any class fails to sign in, or leaks state into the next class, the base-class lifecycle is wrong. Other files in the package may follow the same pattern and should be converted the same way.